The image-region drawing calls in the bitmap text screen base class pass a bare 0 as the transform argument to Graphics.drawRegion. A comment is needed just to explain that 0 means "no rotation or mirroring". The call sites should state their intent directly through the standard MIDP transform constant, so readers don't have to remember what the magic number means. Rendering must stay exactly the same.

Today drawImageRegion forwards to graphics.drawRegion with a literal 0 for the transform, and a Javadoc line exists only to say that 0 means no rotation or mirroring. The glyph-drawing paths further down use the same literal when they blit font regions. One is the main glyph draw, offset by lHBear and adjusted for rtl. The other is the combining-mark overlay drawn at penX + combWidthOffset. In MIDP the named constant for this value is Sprite.TRANS_NONE in javax.microedition.lcdui.game, and its value is 0. Swapping it in changes nothing at runtime and makes each call explain itself. I'll use that constant rather than define a local one. The platform already names the value, and a private alias would just add another thing to look up.

I need to import javax.microedition.lcdui.game.Sprite. Once the constant is in place, the explanatory comment on drawImageRegion is redundant, so I'll drop it. The anchor arguments stay as they are. The glyph calls keep their literal 0 anchor, because only the transform argument is in scope here. I should check for any other drawRegion calls in this file that still pass a bare 0 transform, and convert those too for consistency. No new behavior needs testing. At most, a rendering check should confirm that glyphs, combining overlays and drawImageRegion output look the same in both LTR and RTL text as before.